When the tab bar has start or end padding, items can be sized too wide for the space actually left inside the container. The row then overflows or gets clipped on narrow containers. Item widths should respect the container width minus its padding.

In TabBarMeasurePolicy, minWidth is the smallest of three values: the wanted width (currentWidth), the containerWidth and the design cap maxWidth (itemMaxWidthPx times count, plus totalSpacing). itemWidth is then ceil((minWidth - totalSpacing) / count). The trouble is that containerWidth counts the full width, but startPaddingPx and endPaddingPx also take up room, and the comment says padding goes into each item's own width. When the container is the binding limit, the items get the whole container width and the padding is added on top, so the row overflows.

The fix is to clamp against containerWidth minus both paddings. I keep that difference at zero or above so a container narrower than its padding can't give a negative width. I leave the other two limits alone; whether currentWidth already accounts for padding is something I still need to check. A test should use a narrow container with nonzero padding and assert that the whole row fits inside containerWidth.